The industry-hot article tests check that a locked article shows the "购买或订阅后可阅读全文" toast and that a free article shows its praise count. They never exercise the two actions a reader actually takes on those pages: subscribing to a locked article and toggling a like on a free one. Industry-hot articles carry no product SN, so the subscribe path has to price by column, and praise has to reflect a user who has already liked. Both need coverage so that regressions are caught.

Right now the locked-article test ends once it has checked that ll_prise is disabled and that tapping iv_arrow_down shows the "购买或订阅后可阅读全文" toast. Nothing taps tv_subscribe. Industry-hot articles have no product SN, so the price popup probably has to fall back to the column, 4788, to load its price options. If that lookup breaks, the popup would open empty or not at all, and no test would notice. I'll tap tv_subscribe, wait until ShadowDialog.getLatestDialog() is a SubscribePricePopup, and assert that its gridView holds 3 entries. That count matches the monthly, quarterly and yearly options the product-list test lists.

In the free-article test the only praise check is that tv_prise reads "10". In the stub data, user 1 has probably already liked article 1. So the first tap on ll_prise should cancel the like and the count should drop to 9, and a second tap should restore 10. This pins the toggle direction. If the code always incremented, the count would go to 11 and the test would fail. The requests are asynchronous, so I'll use waitUntil with contentEquals on the live TextView instead of asserting straight away.

I'll keep the existing WebView content assertion after the praise round-trip, so it still runs against the same page. The only new imports are AdapterView, SubscribePricePopup and ShadowDialog. The popup count is the key pin for the column-based pricing path. I'm assuming the stub server seeds the 4788 prices and user 1's existing like; that still needs a check in the stub store.